The detail screen's activity builds with a pile of IDE and compiler warnings that bury the ones that matter. It converts a video id to a string when it probably already is one. It keeps local variables that are never read in the download progress and stop callbacks. It declares a local that shadows the activity's own window property. It parks listeners in single-use locals before passing them on. I want these warnings gone with no change to behaviour: same payment calls, same danmaku toggling and touch handling, same brightness handling, same download logging.

Several small spots in this activity draw warnings. In the buy-dialog handler, the Alipay and WeChat branches both pass `video_id.toString()` into `alipayUnit` and `wechatpayUnit` on `mVideoDetailFragment`. Those calls probably take a String and `video_id` is probably already one, so the conversion does nothing. The download listener's `onProgress` and `onStop` each read `weakReference.get()` into an `activity` local that is never used. `onStop` only logs the episode rank. `setWindowBrightness` starts with `val window = window`, which shadows the activity property for no gain. In player setup and danmaku setup, the barrage click listener and the touch listener that swallows every event each sit in a typed local that is used exactly once on the next line.

The fix is to delete the redundancy rather than suppress it. Dropping `.toString()` is right only if `video_id` really is a String at that point. If the compiler accepts the bare value in both calls, the argument is unchanged. The unused `activity` locals go entirely. I keep the weak reference itself, since other callbacks may still use it; I'd check that before assuming otherwise. In `setWindowBrightness` I remove the shadowing local and let `window.attributes` read the property directly, which resolves to the same object. For the two listeners, I pass the lambda or object expression straight into `setOnBarrageClickListener` and `setOnTouchListener`. I keep the explicit `ControlView.OnBarrageClickListener` SAM constructor and the `View.OnTouchListener` object, so the types are still clear at the call site without a separate declaration. I could annotate the warnings away instead, but that leaves dead code in place and hides the same warning if it comes back.

Edge cases are few, because each change is a pure rewrite. The `onProgress` callback keeps an empty body. The touch listener still returns true for every event, so the danmaku layer keeps ignoring taps. The barrage toggle still calls `mDanmakuView.show()` or `hide()` from `isChecked`. The dismissal-before-read order of `checkedId` in the buy dialog is untouched, as is the fallback that opens the exchange screen. I don't expect anything else in the project to change.

No new test is needed for behaviour. What matters is that the code compiles cleanly and these warnings are gone. A quick manual check is worth doing. Toggle the barrage button and confirm danmaku shows and hides. Tap the danmaku area and confirm nothing reacts. Adjust brightness. Reach both payment branches and confirm the fragment gets the same video id as before.